Reverse geocoding has two problems. Multi-line addresses come out garbled: lines "A" and "B" become " AB" instead of "A B". Also, every lookup leaves a background thread alive afterwards, so threads pile up as the app keeps resolving coordinates.

In latlngToAddress I create a new single-thread executor on every call to run the blocking Geocoder work, but I never shut it down. Its worker thread stays parked waiting for more tasks, so each lookup leaks a thread. The fix is to call shutdown() right after execute(). That lets the queued task finish and then lets the thread end. It doesn't block the caller the way awaitTermination would. A shared executor would also work, but shutting down per call is the smallest change and keeps the structure as it is. The comment should say it is shut down once its task finishes.

In reverseGeocodeToAddress the loop puts a space before each line while i<index. That puts the separator ahead of every line except the last, giving " AB". Testing i>0 puts the space between lines instead. A single line (index 0) gets no space. Tests should pin down "A B" for two lines, an unchanged string for one line, and that the callback still fires after shutdown.